The search screen has no test for what happens when a result is tapped. Today the tests only check things like the recent-search list, so nothing would catch a regression where tapping a user result stops opening that person's profile, or tapping a material's thumbnail stops fetching its picture and opening the image editor. I want a test of the search screen that covers both paths. It should check that the profile opens for the right user id, and that the editor receives the fetched picture. These are the main ways people leave search, so breaking either one quietly would hurt.

The existing tests in this class drive HomeSearchActivity under Robolectric against the fake server from AppServerRule. They type into cetSearch, fire IME_ACTION_SEARCH, and check what shows up, such as the recent-search chips. None of them goes past the results list. The screen already opens PersonalActivity for users and ImageEditActivity for materials, and I only need to pin that down from the outside, so the work here is test-only.

I'll search "ava", move the ViewPager2 to the users page (index 2) and wait for exactly one result. Because ViewPager2 builds pages lazily, I wait until both the adapter count and the laid-out child count are 1 before clicking. I then take the next started activity and check that it is PersonalActivity with FKEY_USER_ID set to "u1003". That user id probably comes from the server fixture, which I still need to confirm. Taking that intent off the queue matters, because the later editor check reads the next started activity and must not pick up the profile by mistake.

For the material path I search "forest" and switch to page 1. The click goes on fivThumb rather than the whole row, since that is the view that launches the editor. The picture is fetched asynchronously, so I wait until peekNextStartedActivity is non-null before reading the intent. The editor receives its bitmap through ImageEditActivity.popPack, using the key in EXTRA_PACK_KEY. I assert a width of 400, which should match the fixture image. The fetch probably writes into the disk cache, and in the app that directory is set up at startup. So the test sets AppUtil.context and calls StorageUtil.initDiskCacheDir first, the same way ApplicationHelper does.

There is one trap. ComboKiller debounces clicks through a static mLastClickTime, so a second tap soon after the first, or soon after another test's tap, could be swallowed. I'll add a small tap helper that resets that field through ReflectionHelpers before every performClick. That keeps the test deterministic without touching the production debounce. The new imports are ImageEditActivity, PersonalActivity and StorageUtil. I'll reuse the waitFor, count and results helpers the class already uses.